Search results in the new search screen never advance past the first batch. The server's search request carries no paging information, so loading more returns the same results again. The request should ask for the current page at the configured page size, so scrolling brings in new results.

Right now the search request in NewSearchActivity is built with OkHttpUtils.post(url), a host header, browser-like Accept and User-Agent headers, and a JSON Content-Type, then executed with a StringCallback. Nothing in that chain tells the server which slice of results we want, so every call is effectively a first-page request. The activity already tracks page and pageSize, and the loading flag is set once the request is queued, so incremental loading is intended but the request ignores it.

The smallest fix is to append page and size as params on the same PostRequest, reusing the existing page and pageSize fields rather than building a JSON body. I still need to check that page is advanced after a successful parse and reset to the start value for a new query, and that the server accepts form params despite the JSON Content-Type. A test should assert that consecutive loads send increasing page values with the same size, and that a fresh search starts from the first page again.